The info-rail click handler still logs clicks through the old UI provider and event-logger path, while sibling click listeners now report through the shared screen logger. The timeline branch also uses stale member names on TimelineType3. Clicks should be tracked the same way everywhere.

Today, in the info-rail branch, the handler reads UiProviderHolder.provider and, if it is present, calls notifyClick and then EventLoggerUtils.instance?.logEvent with DEFAULT_TYPE and the magic 14. After that, the view's interaction onAction runs whether or not a provider exists. The timeline branch calls timelieInterface?.onTimelineItemClicked with viewData. Other listeners such as RestaurantCardClickListener and AlertButtonClickListener2 are moving to TrackingRegistry.logger with onLoading and TrackingEventSender.trackClick. So I want this listener on the same path, which also drops the hard-coded 14.

I keep the structure that the other listeners use: a nullable let on TrackingRegistry.logger that wraps onLoading and trackClick. The onAction call stays outside that block, so it still fires with no logger, but the comment about this still speaks of a provider rather than a logger. For the timeline branch, I rename to listener and data. That probably follows a rename on TimelineType3, which I still need to confirm. A test should check that the action fires when no logger is registered, and that trackClick gets infoRailType3 when a logger is present.